The "me" screen tests stop at navigation. The auth-badge test only checks that AuthenticationActivity opens. The close-account test only checks that CloseAccountActivity opens. The lottery test only checks an empty "剩余次数：0次" count. None of them drive a real flow for a signed-in user.

The tests should cover what users actually do:
- submit a valid name and ID card and see verification complete on the backend;
- choose another document type from the 证件类型 row and, after picking both photos, reach the details step;
- go through the close-account reason and agreement to the phone step;
- sign in for the day, spend the draw, and land on a prize the backend knows about.

Today the 证件类型 row does not respond to taps, so that path cannot be exercised at all.

Right now authBadgeShowsTheStatusThenOpensAuthentication taps iv_state twice, waits for "未认证", and stops once AuthenticationActivity opens. closeAccountOpensWhenTheServerAllowsIt stops at CloseAccountActivity. lotteryOpensFromTheTaskCentre waits for "剩余次数：0次", which only proves that a user with no diamonds sees zero draws. All three start from meTab() or settings(). From there the user is probably not signed in the way the real login screen signs them in. I want each test to start from FinancialSupport.loggedInMeTab() so that backend state, such as the phone number and auth status, belongs to a real account.

For real-name verification I fill cet_real_name and cet_id_card with a well-formed number and tick cbAgreeTerms. Then I submit and wait for "实名认证已完成". After that I assert that the backend's authStatus for the user's id, looked up through StartRoutes.state(...).byPhone(TEST_PHONE), is 2. Since btn_commit only appears once the status has loaded, I wait for it to become visible before typing.

The other-document path needs the siv_id_type row to respond. In AuthenticationActivity the row is never given a click listener, unlike tvUploadIdCardBack and btnNext, so tapping it does nothing. The fix is to add binding.sivIdType.setOnClickListener(this) next to the others. I need to check that the activity's onClick already handles that id and shows the dialog; if it doesn't, that needs adding. The row may still ignore taps until the status loads, so the test keeps tapping until a DialogFragment is present, then chooses "港澳居民身份证" via clickInDialog and waits for btn_next.

The photos are the awkward part. The picker has a double-tap guard, so I tap im_id_card_forward or im_id_card_back repeatedly until an activity-for-result is recorded, and keep that request code. Then I drain the picker's follow-on started activities. I can't use Robolectric's receiveResult here, because both sides launch picker intents that look the same, and matching by intent could route the result to the wrong side. So I call onActivityResult reflectively with the recorded request code and a PictureSelector.putIntentResult list holding one LocalMedia. This also needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted first. The test ends when FillCardInfoFragment appears after btn_next.

For close account, I reach settings through iv_toolbar_config and pass CAReasonFragment's btnNext. On CAConfirmFragment I tap btnNext once unchecked, then tick the checkbox and tap it again, which is the agreement edge. At CAPhoneFragment I check that etPhone shows a value beginning "138". Then I put a code in etVerifyCodeLayout and assert that btnNext is enabled.

For the lottery, I sign in at tvSignNow ("立即签到" changes to "已签到") so that the diamonds buy one draw, and expect "剩余次数：1次". After tvStart, the animation needs the main looper idled for a few seconds. Then I read the latest dialog's text after "恭喜抽中了" and assert that the prize is one of FinancialRoutes' lotteryPrizes. Checking against that list, rather than a fixed name, keeps the test independent of which prize the backend happens to pick.